This dispatcher class no longer compiles. Two of its constructors and most of its switch branches use types that do not exist anywhere in the project. Its entry method also still uses the old name and unit value, while the shared callback interface and the rest of the code have moved on. That one file blocks the whole build.

I want the class to compile against the current interface, with branch 1 (the date-period callback) working as before. Any branch that cannot be supported should fail loudly, with a message naming the branch, rather than doing nothing.

Today `ActionDispatcher2` has three constructors. One takes `Scope`, `Slot` and `PendingContent` and hardwires `switchId` to 7. Another takes `ScreenViewModel` with two `WritableValue`s. The third takes plain `Object`s and an explicit `switchId`. The overridden `dispatch()` returns `UnitValue1.instance` and switches over `switchId`. Case 0 and cases 2 through 19 depend on types such as `EntityChoiceState` and the ones above, which the build cannot resolve. Case 1 reads a `TimeoutRunCoroutine` and a `Callback`, builds a `GenericDatePeriod`, hands it to the callback, then calls `onDone.dispatch()`. The interface method is probably `invoke()` now, so both the override and that inner call need renaming. The unit is now `UnitValue2.instance`, and I hold it as `Object`.

I could invent stub classes for every missing type, but that would put fake models into the project and hide the gap. Deleting the branches would lose their logic. Instead I keep the two unsupported constructors and all unsupported cases as block comments, exactly as written, so they can be restored once the types exist. Only the `Object`-based constructor stays live.

A `default` branch that throws `IllegalStateException` naming the `switchId` covers every id that no longer has a live case. It also ends the switch, so the method has no path that falls out without a return or a throw. Callers that build this class through the removed constructors will break and need a look elsewhere in the project. The same goes for anything that still calls `dispatch()` on this class.

A test should pin down two things. With `switchId` 1, the callback receives a `GenericDatePeriod` built from the start and end millis before `onDone` runs, and the returned value is `UnitValue2.instance`. Any other id, for example 0 or 7, should throw `IllegalStateException` with a message that contains that id.